The booking success screen no longer lines up with the APIs it calls. The success and feedback view models and the success state type now use different names, so the screen fails to compile. It should build again and behave as before when shown at the end of the booking flow.

BookingSuccessScreen initialises successViewModel only once bookingState is non-null. It then asks elteRexViewModel for the first segment code from confirmData, if there is one, and renders BookingSuccessContent for the display state. It calls successViewModel.init, elteRexViewModel.requestBookingSuccessById and matches BookingSuccessState.Display2. The surrounding code has moved on. BookingSuccessContent now takes BookingSuccessState.Display, and the view model entry points appear to be initVM and requestBookingSuccess, though I still need to confirm those names in the view models.

The fix is to rename the calls, not to add shims or wrappers. The logic stays as it is. Init is still skipped when bookingState is null. Only the first segment code is requested, and nothing is requested when the codes are missing or empty. The placeholder branch is unchanged. The flow screen has also changed how it registers routes and builds FlowCoordinator, so I should check that the success route still reaches this screen. A test should render the Display state and check that exactly one feedback request is sent, using the first code.